In the neighbour-help detail screen, tapping "more" on a comment opens a sheet listing its replies, and long-pressing one of my own replies there should let me delete it after confirming. Nothing checks this for a reply that is not in the sheet's first row. If the sheet resolved the pressed row wrongly, the wrong reply could be removed or the delete could fail. I want a regression test proving that the reply I pressed is the one deleted and that the open sheet updates to show only the remaining reply.

The existing tests cover deleting my own posts after confirming, but nothing covers deleting a reply from inside the replies sheet. In that flow the detail screen's messages list shows the parent comment with a "2回复" counter, tv_more opens a dialog whose rl_message list holds the replies, and a long press should lead to a "确定" confirmation and a "删除成功" toast. My worry is the row index. The sheet can hold more rows than the messages list, so a long-press handler that resolves the item by adapter position could probably pick the wrong reply, or fall out of range, once the pressed row is not the first. A test that only deletes the first row would miss that, so I press the second row.

I set up a post from a neighbour, a comment asking for help, and two replies from me under that comment. I open the detail screen from the list, wait for the reply counter, open the sheet and long-press the row containing "我家有". I look the row up by its position and check it holds that text, so the test does depend on how replies are sorted. After confirming, I check two things. The store must keep exactly one comment whose PARENTUUID is the asked comment's UUID. The sheet must shrink to one row, and that row must show the other reply's text. Together these pin down that the right reply was removed and that the sheet refreshed.

The sheet keeps asking for more replies while it is open, so the test closes it with iv_close at the end. That stops the request loop from leaking into later tests. No production code needs to change for this test itself.